The home screen presenter refers to a placeholder page class that probably does not resolve from where it is used, so the home module does not build. The placeholder should be the existing home placeholder fragment. It covers menu type 2, style-1 menus in one branch, and unknown menu types. Every menu entry still needs a page so the tab count matches the titles.

`HomePresenterImpl` builds a list of fragments from `menuList` by switching on `getTypeId()`. It uses `new TextFragment()` in three places: for type 2, for the branch where `getStyleId() == 1`, and in the `default` case. Nothing in the imports brings in `TextFragment`, so it is probably a misspelling of the placeholder fragment in `com.elledor.module_home.home`. I will point all three sites at `TestFragment` and import it from that package. That is better than adding a new `TextFragment` class, which would only duplicate an existing placeholder. `DefaultActivity` is no option either, because it is an activity and the pager adapter needs a `Fragment` for each position.

The order and count of entries stay the same. Each menu item still adds exactly one fragment. For style-1 menus in that branch, the other styles keep `newsService.getProgramFragment(...)`. I still need to check that `TestFragment` has a public no-arg constructor and that no other file uses `TextFragment`. A test should confirm the module compiles, and that for a menu list holding type 2, a style-1 entry and an unknown type, the fragment list has one placeholder for each and its size equals the menu size.